The tooltip bubble that points at a button, such as the "Read Notifications Permission" tip on the home screen, sometimes comes out only as wide as its small arrow, not as wide as its text. It should size itself to its text so the message stays readable.

In TooltipPopup, both arrows are added to root with explicit WRAP_CONTENT by WRAP_CONTENT LayoutParams, but body is added with a plain root.addView(body). It therefore gets whatever default params root's LinearLayout generates. If root is vertical, that default is probably a match-parent width. Root itself seems to be sized by its content in the popup, so that match-parent width lets the bubble's width be driven by its siblings. The visible arrow then ends up setting it, not content.

The narrowest fix is to give body the same explicit WRAP_CONTENT params the arrows already use. That keeps the three children consistent and leaves the arrows, the click-to-dismiss listener and the content setup alone. In HomeTest, the notification-permission tip should find the bubble as the title's parent and the up arrow as root's first child, which is visible because the tip sits below the button. It should then assert that the bubble is wider than that arrow, and that a tap still dismisses the tip.